When the splash screen has a loaded interstitial ad and that ad then fails to show, the app never reaches MainActivity. The user is left on a finishing splash with nothing after it. Whether the ad is dismissed or fails to show, the app should continue to MainActivity so nobody gets stuck at launch.

In Fl, a delayed Runnable decides what happens after the splash. If the load callback never set Iadvs, it goes straight to MainActivity. Otherwise it calls Iadvs.show(Fl.this) and attaches a FullScreenContentCallback. The only route to MainActivity in that callback is onAdDismissedFullScreenContent. A show failure has no handler, so nothing starts MainActivity. I'll override onAdFailedToShowFullScreenContent(AdError) and start the intent the Runnable already built. I won't replace the flow with a timeout, because the existing callback is already the single place the ad path continues. The callback is still attached after show(), so I'm probably relying on failure being reported asynchronously. That needs a look against the SDK. I'll also make the Runnable return early when isFinishing(), so a splash that is already going away doesn't show an ad or start MainActivity.

The FlTest fake InterstitialAd needs a switch to simulate a show failure; other test files will change too. The ad test should run for both dismissal and failure. It should check that the activity is finishing after the delayed task and that no activity has started yet. After the looper idles, MainActivity must have started. The first test's splash-colour assertion only gets a small tidy.